Building a home-screen shortcut from a city camera marker in the bottom sheet map fragment no longer compiles. The shortcut builder now uses the same naming as the outdoor camera shortcut (id, action, short and long labels, icon). This call should match it, and the shortcut must behave as before.

Right now the bottom sheet builds the city camera shortcut by calling ShortcutHelper.shortCutBuild with named arguments messEncodeBase64, shortcutType, titleFull, titleShort and iconId. The builder's parameters are being renamed to id, action, shortLabel, longLabel and label. This matches the fields ShortCutOutDoor now uses in the outdoor adapter. Because Kotlin named arguments must match the declaration, the old names stop compiling. I'm keeping named arguments and not switching to positional ones, so a reordered signature can't quietly swap values.

The values stay as they are. The camera name becomes the id, "PLAY_STREAM_SHORTCUT" is the action, and titleAddress fills both labels. Both labels get the same value, so the old titleFull/titleShort order doesn't matter. "label" carrying a drawable resource id is an odd name, but it is what the helper declares. typeCamera, cameraName and server keep their names. Any other callers of shortCutBuild probably need the same rename, so I still need to check them. A test should confirm that a marker produces a shortcut with the same id, action, labels and icon as before.